When a policy rule refers to a check-all ID and no dependent checks are recorded for it, resolving policies in the policy manager fails with a NullPointerException. This aborts loading or scanning the whole policy. A check-all with no dependents should instead tie no checks to the rule, and resolution should carry on for the rest of the policy.

In three places the policy manager resolves a rule's check ID, and each time, if the ID is a check-all, it loops over dependentCheckIDs. In one place it ties each dependent to the rule through recordCheckToRuleAssocation. In the other two it looks up each dependent in m_policyChecks. A check-all is never a loaded check, so its meaning comes only from its dependents. If the lookup that fills dependentCheckIDs finds nothing, the variable is probably null and the enhanced for loop throws. Content with a check-all that names nothing, which new end-to-end import-and-scan tests are likely to hit, then crashes.

The smallest fix is to loop over an empty set when dependentCheckIDs is null, in all three places. That way "no dependents" means "nothing to associate", and the existing per-check lookups and logging stay as they are. I could make the lookup return an empty set instead. But I would need to check whether other callers tell null apart from empty, so guarding at each use is the safer step for now. Collections must be imported. A test should load content whose check-all has no dependents and show that resolution finishes and the rule gets no checks from that ID.